Several screens, including the shop list for a city, refer to third-party classes through short, unclear names such as `c0`, `c_2`, `b` and `a`. A reader cannot tell which of these is an HTTP request body, which is the Chinese-to-pinyin converter and which is the runtime-permission entry point. Two unrelated classes even share the name `c_2`. These screens should refer to the published classes of the HTTP, pinyin, permission and picker libraries by their real names, so the code is readable and maintainable. Nothing the screens do should change.

In this activity, `requestCities` and `loadShops` both build their payload with `new RequestBuilder()...create()` and store it in a variable typed `c0`. `requestLocationPermission` starts the location-permission request with `b.with(this).runtime().permission(...)`, and on denial the city list is still fetched. When city names arrive, each non-empty name gets its index letter from `c_2.toPinyin(name, "").substring(0, 1)`. None of these names say what they are. `c_2` is especially confusing because another screen uses a `c_2` from a different package as its time picker's type.

The fix is to switch each import to the library's real class and rename the declared types to match. `c0` becomes okhttp's `RequestBody`, `c_2.toPinyin` becomes `Pinyin.toPinyin`, and `b.with` becomes `AndPermission.with`. I am not adding a project-side wrapper around these libraries. That would change more call sites and behaviour than a renaming needs. The same pattern has to change in `SelectWaiterActivity`, `VerificationStageActivity` and `AttandClockFt`. In those files there is also the fully qualified `h.b0.a.b.with`, the `a<List<String>>` permission callbacks that become `Action<List<String>>`, and the `timePicker` field that becomes `TimePickerView`. Other imports with short names, such as `h.c.a.b` in the verification screen, I will leave alone for now.

I still need to check two things: that `RequestBuilder.create()` and the `ApiRequester` methods actually use okhttp's `RequestBody`, and that these library classes are declared dependencies. If either is false, the renamed files won't compile. A test should confirm that requests are built as before. It should also confirm that city entries still get the first pinyin letter as their index, while empty names get none. Finally, denying location permission should still trigger the city request.